In the survey list, a survey that has no image still shows its empty image card. The result is a blank placeholder box above the survey's text. When the image URL is missing or blank, the card should be hidden completely so that the row shows only its text.

Right now `SurveyItem`'s binding checks `surveyImage.isNullOrBlank()`, and in the blank case it skips the Picasso load. It still sets the `cvImage` CardView to `View.VISIBLE`, which is the same thing the non-blank branch does. So the check decides nothing about visibility, and a survey without an image renders an empty card. The comment already says the Picasso load is skipped for a missing image, but the visibility setting contradicts what the check seems meant for. The fix is to set the card to `View.GONE` in the blank branch. I use GONE rather than INVISIBLE so the row collapses and does not keep the space. The non-blank branch already resets the card to VISIBLE, so a recycled row that previously held an imageless survey comes back correctly.

I'll update the comment to say that the card is hidden. In the surveys test, the seeded surveys probably have no image. The test should pin down that the tapped survey row's `cvImage` is GONE before it clicks through to the web page.